The update check gets installed versions wrong. With "1.0.10" installed, it offers "1.0.9" as newer, and a two-part name like "1.1" is not handled. Installed and published versions should compare part by part, whatever their lengths, so users are not wrongly prompted to update.

Right now the installed version goes through `pi.versionName.substring(0, 5)` before `calcVersion`. For "1.0.10" that cuts it to "1.0.1", which encodes as 10001, below the 10009 of "1.0.9", so an update is offered. A name shorter than five characters, such as "1.1", makes `substring` throw. On top of that, `calcVersion` multiplies by 100 once per part it finds. A two-part name therefore lands two decimal places lower than a three-part one, and "1.1" becomes 101 against 10009.

I'll pass the whole `versionName` in and make `calcVersion` always fold exactly three parts. Missing parts count as zero, so "1.1" equals "1.1.0", and anything past the third part is ignored. Padding is better than comparing arrays element by element because the existing integer comparison with `numberNew` stays as it is. `numberNew` probably comes from `calcVersion` too, so it gets the same normalisation, but I still need to check. Each part must stay below 100 or it bleeds into the next. The doc comment also needs updating. A test should set the published version to "1.0.9", then install "1.0.10" and then "1.1", and expect the "already latest" dialog both times.